The balance handler for each wallet still calls helpers from the local runtime and text packages for null checks, equality and string splitting. It also takes its Volley response as an untyped Object and casts it to JSONObject by hand. The other response handlers are being moved to the Kotlin standard library helpers and typed JSON listeners, so this one should follow. It should keep exactly the same totals, hidden-token filtering and entry updates. It should also declare that it receives JSONObject responses, so a wrong registration fails at compile time.

Right now BalanceResponseHandler implements the raw Response.Listener, and its onResponse(Object) immediately casts the argument into a local response2. Every null check, every equality test and every uninitialized-property failure goes through KotlinIntrinsics. The hiddenTokens preference is split on commas with StringUtils.split(string2, new String[]{","}). The rest of the method is plain arithmetic: balance times ethPrice for ETH, token balance scaled by decimals and the stored ethPrice/ethPriceUSD ratio, then an update of the wallet entry, totalAmount and the total text view.

The need is consistency and dependency cleanup. The sibling handlers, TransactionsResponseHandler and MainResponseHandler, are switching to kotlin.jvm.internal.Intrinsics and to Response.Listener<JSONObject>. The tokens callback is switching to Intrinsics and StringsKt. If this file keeps importing runtime.KotlinIntrinsics and text.StringUtils, it probably stays the last thing holding those packages alive, or stops compiling once they go away. So I replace the imports with Intrinsics and StringsKt and keep the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The call sites otherwise read identically.

The split is the one call that is not a straight rename. The standard library's StringsKt.split for a String vararg takes ignoreCase and limit, and Java callers have to pass them explicitly. I pass false and 0, which are the stdlib defaults: case-sensitive and unlimited. That should match the old two-argument helper, though I still need to check that StringUtils.split did not trim or drop empty entries. The default empty preference still yields a single empty string, so token symbols compare against it harmlessly.

For the listener, I could keep the raw type and leave the cast, but that is exactly what the sibling handlers are moving away from. Typing it as Response.Listener<JSONObject> lets the request that registers it be checked by the compiler. The body also loses the response2 alias, and every response2 use becomes response. There is one behavioural nuance. The old cast sat before the try block, so a non-JSONObject payload would have thrown ClassCastException straight out of onResponse rather than being logged. With the generic signature the bridge method still casts, so that case behaves the same at runtime, and the typed registration makes it unlikely anyway. I also have to check every place that constructs BalanceResponseHandler and passes it to a request. The request must be parameterised on JSONObject, or the registration will no longer compile.

The remaining behaviour stays untouched. A response whose address does not match the lower-cased wallet address still skips the entry update but redraws the total. An ETH balance of "false" still adds nothing. Tokens whose price is "false" or whose rate is null or missing still raise itemCount without adding value. A missing stored ethPrice or ethPriceUSD still fails checkNotNull and falls into the catch. The counter still advances in the trailing block, and the loading layout is still hidden from there.

A test should pin the arithmetic and filtering across the swap. It should use a JSONObject with a matching address, an ETH balance, and tokens with decimals, balance and price.rate, plus stored ethPrice and ethPriceUSD. It should assert totalAmount, the entry's leftItem and rightItem in both layout modes, and the formatted total text. A second case should put a comma-separated hiddenTokens value in preferences with the notification flags set. It should confirm that the listed symbols are excluded, which exercises the new split call. A mismatched-address case should leave the entry and totalAmount unchanged.